Robolectric tests that touch the app's service container or its Realm databases leak state into later tests in the same JVM. Only StartAppTest cleans up after itself. Every such test should leave the container stopped and the databases empty, so that tests run independently in any order.

Right now AppProcess is a static helper. Its end() stops Koin's GlobalContext and clears the koinApplication field in KoinContextHolder. Only StartAppTest calls it, from an @After method. ControlDatabaseSizeTest and the other Robolectric tests never clean up. Robolectric rebuilds the application for each test, but the app starts Koin and opens Realm only once per process. So the next test sees a stale container. It probably also sees Realm stores that are still cached in io.realm.RealmStore.STORES, with data left over from earlier tests.

I'm turning AppProcess into a JUnit ExternalResource so each test class only declares a @Rule field. That is less fragile than copying an @After method into every class. after() keeps the Koin reset and also deletes the file at each path in STORES before clearing the map. Because after() can't throw checked exceptions, I wrap any ReflectiveOperationException in IllegalStateException. STORES is a private Realm internal, so renaming it would break this, and reflection is the only way in. ControlDatabaseSizeTest gets the rule, and StartAppTest swaps its @After for the rule. A check worth having is that a document written in one test is gone in the next.